Login-state writes are split across preference helpers. This polling-login callback and several others store the login flag, account, account type and unid through ConfigHolder's pref methods, while other callbacks use a separate store. All callbacks should write these login keys through the same preference store, so the session state has one place to live and reading it back stays consistent.

Today, when polling gets a 200 response, the callback parses a LoginEntity. It then calls ConfigHolder.getInstance() with putBooleanPref for sp_is_login_new, putStringPref for sp_account and flutter.spUnid, and putIntPref(0, "sp_account_type"). That int setter takes the value first and the key second. After that it starts the sync thread and opens RoleActivity. Other callbacks touched alongside this one are moving the same keys onto PreferenceStore. If this file stays on ConfigHolder, the same session would be written through two helpers, and whether those end up in one backing store probably needs a look.

I'm moving these four writes to PreferenceStore.getInstance() with putBoolean, putString and putInt. I keep the same keys and values, and the same value-first order for putInt, which matches how the other callbacks already use it. The ConfigHolder import stays, because other code in this file may still use it. I'm not changing ordering or control flow, so the sync thread and the activity launch still come after the writes. A test should drive a 200 polling response and check that sp_is_login_new is true, sp_account_type is 0, and sp_account and flutter.spUnid match the entity when read back from PreferenceStore.